In AboutActivity, the click handler on the web version label is named onUpgradeConfirm. It actually counts rapid taps and opens the Web kernel check page. The misleading name makes the screen harder to follow. The handler should be renamed to say what it does, and behavior must not change.

Right now tv_web_version's click listener calls onUpgradeConfirm(v). The comment above that method says it opens the Web kernel check page after five quick taps in a row. Its body compares the current time with lastClickTime against a 200 ms gap and resets clickCount when the gap is at least 200 ms or clickCount exceeds 5. None of that is an upgrade confirmation. The name probably comes from an older purpose, and it misleads anyone looking for upgrade logic.

I'll rename the method to onWebVersionClick, which matches the other handlers here, like onEvaluateClick and onLoginTitleClick. The listener in the setup code has to be updated to the new name too. The method is private and has only this one caller in the file, so nothing else needs to change. The timing and counting logic stays exactly as it is. Because this is only a rename, no new test is needed. If there is a test, it should check that five rapid taps on tv_web_version still open the check page, and that a pause of 200 ms or more resets the count.